In the personal data screen, the method that uploads the compressed avatar is named `registerApp`, which says nothing about what it does. The same misleading name is used for unrelated helpers across many activities. Each should be renamed to describe its actual job, so the code is easier to read and maintain.

In PersonalDataActivity, once image compression finishes, the callback loads the file into ivHead with Glide, stores it in headImageFile, and calls registerApp. That method posts the file as "headimg" to the user update endpoint, with login JSON built from the session's phone number and password. Nothing in it registers an app, so the name misleads anyone reading the compression callback. I'll call it postHeadImage, since its job is to send the new avatar. I'm not introducing a shared helper, because the many `registerApp` methods in other activities do unrelated things: binding RxTextView button state, setting up ad views, dismissing dialogs. Each gets its own descriptive name instead.

This is a pure rename. The method body, the endpoint, the params and the callback stay as they are. Because the method is private, only the call inside the compression success callback needs updating. I still need to check that nothing else in this file, such as reflection or XML onClick wiring, refers to the old name. No behaviour changes, so existing tests only need to confirm that the avatar upload still fires after compression.